The no-internet paywall dialog only works in the first screen that shows it. While it is up there, a request from another screen shows nothing, so that screen never tells the user. Each screen that asks should get its own dialog, with at most one per screen. The offline prompt elsewhere in the app should be the same no-internet dialog, not a separate plain alert.

Right now App keeps one lazily created NoInternetDialogFragment in the paywallDialog field and reuses it for every showPaywallDialog call. It shows the fragment only when isAdded is false. Once it is added to the first activity's supportFragmentManager, isAdded stays true for any other activity, so a second screen asking is silently skipped. The dialog lives in whatever activity first hosted it, not the current one. A shared fragment instance cannot sit in two fragment managers anyway, so checking isAdded per activity would not fix this. Keeping a map of instances per activity in App would risk holding activities alive.

Instead I'll create a fresh fragment per request and deduplicate per activity by tag, using findFragmentByTag("no_internet") on that activity's manager. I'll use showNow so an immediate second call already sees the tag. I'll put this in NoInternetDialogHelper, replacing its AlertDialog, so showPaywallDialog and the helper's other callers share one path. I'll drop the paywallDialog field and its import. Since it was @JvmField, Java code may read it, which still needs checking. There are two edge cases. A non-FragmentActivity gets nothing, and onRetry is no longer invoked, so callers that relied on it need a look. The test should pin four things: one dialog per activity, no extra on a repeat request, a separate dialog in a second activity, and no AlertDialog shown.